The old visit statistics report (module 57) opens but receives no answer, because no report service handles its requests yet. The team's monthly visits and locations should be summarised per organisation into daily visit average, location coverage and working days, then shown on the report screen.

Today VisitInfo has only a no-argument constructor plus per-field getters and setters. The new ReportService has to build one VisitInfo per organisation or person as it rolls the month's visit and point tables up the hierarchy. Filling each one through a string of individual setter calls would be long and easy to get wrong. So I am adding a constructor that takes the identity fields: code, name, type, parentsCode, number and phone. I am also adding setContents, which fills the three indicator pairs key_0/content_0 through key_2/content_2 in one call, since the report always shows exactly three metrics. The empty constructor stays, and I expect the Parcelable plumbing to stay as it is.

Request also needs getFromDate and getIsEmployee so the service can read what was asked for. Parceling itself does not change, so existing readers should keep working. The Robolectric test drives the visit report from the work tab through the service. It prints the screen text but does not pin down that the three indicator values actually reach the screen.